The test helper's canned login response, used by `Member.logIn` to sign in Anna Berg as profile p-1, has a `user` object with only a username and no id. Fixtures should give the user object an `_id` like the real backend does, so tests cover code that reads it.

`Member.LOGIN` is the JSON reply the fake backend returns when `logIn` signs in. The top-level `userId` is "u-1", and the `profile` object carries both its own `_id` and a `user` reference of "u-1". The nested `user` object, though, holds only `username`. Code that reads the user's id from that object probably gets nothing and either fails or falls back to other handling. A fixture should look like a real response, and a real response includes the id.

The smallest fix is to put `"_id":"u-1"` into the `user` object so it matches `userId` and the profile's `user` field. I will keep it consistent with those and not invent a new id, so assertions that compare the signed-in user id keep agreeing. The token, refresh token and profile fields stay as they are. Tests using `logIn` should check that the logged-in user's id comes back as "u-1".